The "A" promlink branch builds its channel filter from two variables named `filter` and `filter2`, which say nothing about their roles. The similar channel-class filtering elsewhere has the same problem. Descriptive names would make both easier to read and compare, with no change in filtering behaviour.

In the "A" branch, the code builds one QFilter for rows with classtype "1" restricted to `createchannelid` in `saleChannelIds`. It builds a second QFilter for classtype "!= 1". It then ORs them. The comment explains the intent, but the names `filter` and `filter2` hide which part is the channel-limited case and which is the pass-through case. I'll rename them to `channelTypeFilter` and `otherTypeFilter`. The expression and the returned value stay exactly as they are.

ChannelClassUtil does the same thing with type "B" and `salechannel`, using `qf1`/`qf2`, so I'll give it the same two names to keep the pair consistent. There, `qf1.and(...)` is called as a statement rather than chained. I'm keeping that form untouched. Whether it behaves the same as the chained form in ItemClassUtil depends on how QFilter.and works, and that still needs a look separately. This is a rename only. A test should confirm that for promlink "A" both methods still produce the same OR of the channel-limited clause and the other-type clause as before.